Tapping a recent color in the pen color panel only changes the panel's preview and never reaches the active brush or the drawing, so strokes keep the old color. The picked color should apply to the current brush (or one-stroke mode) and be sent on. Separately, the alpha slider's range should be fixed so opacity behaves predictably.

Right now onRecentColorPicked sets currentColor and refreshes the seek bar gradient, the palette background and the recent-colors adapter. Nothing writes the color into brush settings or tells the presenter, so the UI and the real brush drift apart. I store it where the active mode reads it. When presenter.getBrushMode() is 4 (which probably means one-stroke mode), I set it on oneStrokeSp. Otherwise I set it on brushSp's setting for getCurrentPenType(), so each pen type keeps its own color. Then I call presenter.sendBrushColorChange so the canvas updates. I use these calls rather than a broader refresh because they match the existing settings objects directly.

In the ink setup, the alpha seek bar gets autoscale turned off but its range is never set. I give it an explicit max of 255 and a min of 3, so it covers the byte alpha range and cannot reach fully transparent. This goes before loadSavedValues, so a saved alpha is not clamped against the wrong range. A test should check that picking a recent color updates the right settings object for mode 4 and for other modes, and that it calls sendBrushColorChange once with that color.